The player's enum lookup table for stream types is built from the wrong enum: it is sized and indexed by the URL-format enum rather than the player's stream type enum, even though its own comment says it is sized by StreamType. The mapping must follow the real stream type enum so that switches on a stream's type pick the right branch.

PlayerEnumMappings builds streamTypeMap from StreamFormat.values(), setting the HLS, DASH, MPEG_TS and PROGRESSIVE ordinals to 1 through 4 and leaving the rest at 0. The comment above it says the table is sized by StreamType and indexed by its ordinals. The public field that holds it is also meant to be the StreamType table. StreamFormat is still a separate enum: DesiredSourceComparator uses it for URL classification, with an UNKNOWN value. So whenever a StreamType value is switched on through this table, the ordinals come from the wrong enum, and any difference in order or size between the two enums gives the wrong branch or an out-of-range index. The Kotlin stream utilities had covered this up by importing StreamFormat under the alias StreamType. They now import the real StreamType, so this table has to match.

The fix is to swap the import and every StreamFormat reference in this block for StreamType, and keep the per-constant NoSuchFieldError guards. I need to check that each constant name used here exists on StreamType, because the Kotlin side now matches on StreamType.TS. A test should check that each listed StreamType constant maps to its intended index and that unlisted constants read 0.